Calling destory() on the sound helper only drops the SoundPool reference, so the pool's native resources are never freed. Any queued playback that runs afterward also crashes on a null pool. Teardown should free the pool, and playback after teardown should simply stay silent while the queue keeps moving.

Right now destory() just sets soundPool to null, and its comment says a later init builds a fresh pool. The old SoundPool is left for the garbage collector, and its native stream and sample resources stay held until then, which is probably never prompt. I'll call release() on the pool before nulling it, guarded by a null check, so a second destory() call or a destory() before init does nothing.

Once the field can be null after teardown, the playback path becomes the weak spot. It calls soundPool.play directly, with full volume when VOICE_TYPE is set and 0.5f/0.3f otherwise. A queued item that plays after destory() would throw. I'll skip play when soundPool is null but let the loop continue, so the queue still advances and doesn't stall. A test should call destory() twice with no exception, then run queued playback after teardown and check that it finishes without crashing.